The loading dialog's onCreate still casts the results of findViewById to TextView and GifImageView, even though those casts are no longer needed. The redundant casts add noise and lint warnings. They should go so the code reads cleanly, with the dialog behaving exactly as before.

In onCreate, SweetAlertDialog looks up the title view through mDialogView.findViewById and casts the result to TextView. It looks up the gif view through the dialog's own findViewById and casts that to GifImageView. The casts are probably left over from before findViewById became generic. If the project compiles against a recent SDK, the return type is inferred from the assignment target, so the casts are redundant and the IDE flags them. Dropping them keeps the same lookups on the same ids, so nothing changes at runtime. The title text is still applied only when mTitleText is non-null, and the weak-reference reuse of the gif drawable stays as it is.

The same cleanup belongs in the adapter code. There, helper.getView is cast to TextView for setTextViewStyles, and Glide's into call wraps iv in an extra pair of parentheses. I still need to confirm that getView is generic in the adapter library version in use. No new test is needed. A build, plus opening the loading dialog to check that the title text and gif appear, is enough.